The list screens that use HeaderFooterSpacingDecoration, such as the tracked-lists screen and the version history screen, refer to the spacing dimension by the awkward name dimen_j_header_footer_spacing_decoration. That name is hard to read and out of step with the other resource names. The screens should use a clearly named header/footer spacing dimension, with no change in how they look.

Right now IIRTrackingListFragment sets up rvTrackedLists with a vertical LinearLayoutManager. Before setting that manager, it adds a HeaderFooterSpacingDecoration built from R.dimen.dimen_j_header_footer_spacing_decoration. VersionHistoryFragment does the same for its itemList. It is unclear what the "dimen_j" prefix means, and it tells a reader nothing. I want one readable resource, header_footer_spacing, and every caller should point at it. Keeping the old name as an alias would leave two names for the same value, so I'll point the callers at the new name instead.

The resource also has to be defined under the new name. Its value should probably stay the same, so the spacing doesn't change. I'll search the project for any other use of the old name, in code and in XML. Any use I miss will break the build. The build compiling is the main check. A quick look at the top and bottom padding of both lists should confirm they look as before.